The image converter still takes the old picture type from the rendering base package and a raster image from the internal common package. The renderer and the raster image class it should work with now live elsewhere, so the converter no longer fits the drawing pipeline. It should accept the page model that the HTML image renderer draws and produce JPEG, PNG, BMP, TIFF or SVG bytes for format indexes 0 to 4. SVG output also breaks when the drawing's text contains "dtd": everything after the DOCTYPE is stripped, not just the DOCTYPE. That text must survive.

Right now `encodeImage`, `renderSvgBytes` and `encodeRaster` all take a `Picture` from `internal.rendering.base`. They build a `RasterImage` from `internal.common` and hand the picture to `ImageRenderer` or `SvgExporter.convert`. The renderer I have to match extends `o` and renders an `ag` page onto a `Graphics`. `ViewerConfigurator` now wraps a `RasterImage` from `drawing.imaging`, and that class gains a float-size constructor that rounds up and a `save` that takes an integer format code. So the converter needs to speak `ag` end to end. I'll swap the parameter types, the one-element state array in `renderSvgBytes`, and the `RasterImage` import, and drop the `Picture` import. `encodeRaster` can keep calling `new RasterImage(image.getWidth(), image.getHeight())`. If the page reports float sizes, the new constructor sizes the canvas with one pixel per unit, rounded up. The name `ag` is unclear, but it is the type the renderer and exporter expect, so I'll use it as it is.

The SVG bug is in the DOCTYPE regex. `<!DOCTYPE[\s\S]+dtd[\S\S]+>` is greedy, so `[\s\S]+` runs to the last "dtd" anywhere in the string. A `<text>a.dtd</text>` element then pulls the match past the whole prologue, and the trailing non-whitespace run eats the rest up to a `>`. The body is deleted. Making the first quantifier lazy stops it at the first lowercase "dtd", which is the DTD file name in the DOCTYPE. The `[\S\S]+>` tail then stops at the newline after the closing `">`. The uppercase "DTD" in the public identifier should not match, assuming the regex is case-sensitive. That is worth a look. If "dtd" were directly followed by `>`, the one-or-more tail would make the lazy match fall through to a later "dtd". Real DOCTYPEs carry the quoted system id, so that case shouldn't arise.

I'll leave the rest of the format switch and `svgStringToBytes` as they are. Whatever `toFormatCode` does internally still needs a check, to confirm its codes agree with the integer `save` on the new `RasterImage`.

Tests should build a small `ag` page with a translated group holding a red square. They should check that index 1 gives a PNG of the page's size, red inside the moved square and white where it was cleared. Indexes 0, 2 and 3 should carry the JPEG, BMP and TIFF signatures. Index 4 should give SVG with the fill colour, and index 5 should throw `TiffImageException`. A separate test feeds a full prologue plus text containing "a.dtd" and asserts that only the svg element comes back intact.